Every class implementing ExtendedLifecycleObserver has to implement all seven methods, even when it only cares about one or two. Implementers such as BaseContextHandler, LightStatusBar and AbstractInAppReviewer therefore carry stacks of one-line overrides that forward to LifecycleObserverDefaults helpers with awkward `$default$` names. Implementers should override only the hooks they need, and the shared default behaviour should stay the same.

Right now the interface declares onCreate, onDestroy, onPause, onResume, onStart and onStop as abstract methods, each tagged with @OnLifecycleEvent, plus setLifeCycleOwner with no event. Because nothing has a body, each implementer repeats the same forwarding code, calling LifecycleObserverDefaults.$default$onPause(this) and similar. I can't tell why the helper methods carry that prefix. It makes the call sites noisy, and it hides that these calls are the real default behaviour. I'll turn each interface method into a default method that delegates to the matching LifecycleObserverDefaults method, passing this (and the owner for setLifeCycleOwner). I'm keeping the logic in the helper rather than moving it into the interface bodies, so existing explicit overrides keep working and call the same code.

The helper methods need plain names (onCreate, onPause, setLifeCycleOwner and so on). LifecycleObserverDefaults itself has to be updated to match, and every caller using the `$default$` names must switch over, including AbstractInAppReviewer, BaseContextHandler and LightStatusBar. The lifecycle dispatch still needs a look. The annotations now sit on default methods, and concrete classes override some of them without annotations. I expect each event to reach the most specific override exactly once, but I want to confirm nothing is dispatched twice. A test should check two things. First, an observer that overrides nothing still runs the helper's behaviour for each event. Second, an observer overriding a single hook gets that override called once per event.